The multipart video upload manager does not build against the current code. Its imports, constructor dependency types and several calls no longer match the collaborators they refer to. Confirmation, post creation, the notification's target screen and progress reporting all break, and the chunk-failure bookkeeping no longer fits the error handler that reads it. I want the manager rewired to the real types and calls, with the same behaviour as before. The behaviour to keep: emit START_POSTING before confirming, confirm and then start transcoding, report progress as a percentage, and let a retry resume from the failed chunk. Video uploads depend on this path.

Right now the manager imports the executor from app.executor and the notifier from app.notification. It also imports AssetResponseFactory twice. loadApi is typed as CredentialsRequestFactory, and the confirmation dependency is typed as AssetResponseFactory and called through execute. The retry path copies the stored intent with videoAssetId and calls execute on the post use case. The notification bundle puts WorkspaceScreen.VIDEOS under "inner_screen_id". None of these line up with the types the rest of the code now exposes, so the class fails to compile, and its dependencies are injected by the wrong types.

The chunk upload section is the worst part. The progress processor is built by calling the PublishProcessor constructor directly, then wired up through a method named q, and the flow subscribes on wp.a_2.c. What those last two names mean is unclear, and they don't resolve. ChunkUploadErrorConsumer takes a Ref.IntRef and reads failedPart.element as the part index for setPendingRequest. The manager hands it a Ref.ObjectRef<Any?>, so the two no longer agree.

I'll fix the types at the source, not patch around them at each call site. loadApi becomes UploadRepository. The confirmation dependency becomes CredentialsRequestFactory and is invoked with create, the same way startTranscodingUseCase already calls create. The dispatch package supplies AppExecutor together with its execute extension, so the appExecutor.execute { } block stays as it is. The notifier import is aliased to UploadNotifier so the existing references don't move. VideosScreen.INSTANCE replaces the old enum value in the bundle. Post creation goes through createPost, with the intent copied via videoId.

For progress, I'll use PublishProcessor.create<Long>() and a plain subscribe. UploadProgressConsumer implements the raw io.reactivex Consumer, so it needs a cast to Consumer<Long>. Errors go to BundleErrorLogger.INSTANCE. Schedulers.io() is the obvious scheduler for file reads and network writes. failedPartRef becomes Ref.IntRef so the splitter and the error consumer share one int slot.

There are some edge cases to keep in mind. Before, the ObjectRef started out null. The IntRef starts at 0, so a failure before the splitter records anything will store part 0 and resume from the beginning. That seems like the right fallback, but I want to check that ChunkSplitter writes the index before the failing request goes out. The comments about ordering must stay true. START_POSTING still goes out before confirmation. ChunkUploadErrorConsumer stores the pending request before it emits ERROR. The copy still leaves the stored intent untouched, so a retry reuses it. A file of length 0 would still make UploadProgressConsumer divide by zero in float and produce NaN or infinity. This work doesn't change that.

Other code moves with this. ChunkUploadErrorConsumer is new, and UploadProgressConsumer now targets the io.reactivex Consumer and a BehaviorProcessor relay. The Koin definition that builds this manager probably needs its parameter types checked, because loadApi and the confirmation use case swap types. ChunkSplitter's constructor has to accept an IntRef.

Tests should pin down several things. Confirmation has to succeed before transcoding runs. A chunk failure has to store the failed index and then emit ERROR, in that order. A retry has to post a copy carrying the new videoId while the saved intent keeps its old value. The notification bundle has to carry VideosScreen.INSTANCE. Progress values have to truncate to whole percentages as the bytes written grow toward the file length.